The backend sends event descriptions and similar texts with HTML markup. The event details row must show that text without the tags and entities. Null or empty input should give an empty string, and callers in both Kotlin and Java need a single place to get this plain text.

HtmlUtil currently only answers questions about how the app was opened, by reading deep links from the launching intent. Nothing turns the backend's markup into readable text. The details row now in progress needs exactly that: it gathers channel info, date info and icons for an event, and its description would otherwise show raw tags. I'm putting the helper in HtmlUtil as a @JvmStatic function so Java callers can use it the same way they use the existing deep-link checks, and I'm updating the object's doc to say it now covers both things.

I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than hand-written regex stripping, because HtmlCompat decodes entities and behaves the same across API levels. Null and empty input return "" without parsing anything. The result is trimmed, because block tags leave trailing newlines. A test should check that null returns "", that entities are decoded, and that surrounding whitespace is removed.